In LeitnerReviewViewModel, the `imageLoader` field is declared before `pronunciationFactory`. The checked-in view-model factory injects these fields in the opposite order. The declaration order should match the factory's injection order, so that the source and the injector agree and the order stays the same as related view models are aligned.

Right now LeitnerReviewViewModel declares `@Inject lateinit var imageLoader: ImageLoaderManager` near the top, right after `reviewAccessJob`. `pronunciationFactory` comes much later, just above the lazy `pronunciationPlayer`. Field injection follows the order of the checked-in view-model factory, and that factory sets `pronunciationFactory` before `imageLoader`. The source therefore shows a different order from the one that actually runs. MainActivityViewModel has the same mismatch, and BaseViewModel's fields also need reordering to match its MembersInjector, so I'm fixing these together.

I'll move the `imageLoader` declaration below `pronunciationFactory` and add a short comment saying the order follows the factory. This is simpler than changing the generated or checked-in factory. Nothing reads `imageLoader` during construction, so moving it should not change behaviour. It is worth checking that no initializer touches it before injection. A test should check that after the factory builds the view model, both fields are initialized and `pronunciationPlayer` is created from the injected `pronunciationFactory`.